Message box calls across the code pass bare numbers such as 3 and 2 as the severity. A reader cannot tell what kind of dialog will appear, and a wrong value is easy to miss. The "no objects selected" errors in ModelPanel should state their severity by name, like the other call sites.

In ModelPanel, two methods check whether `selected` is empty. If it is, each posts the "noObjectsSelected" string with the "error.TITLE" title and the literal 3, then returns. Other call sites pair 3 with error titles and 2 with paste titles, so 3 is evidently the value behind `MessageBox.ERROR` and 2 the one behind `MessageBox.WARNING`.

I plan to swap the literal for `MessageBox.ERROR` rather than add a local constant or a helper. The library already names these values, and the same pattern is being applied across the project. Hiding the call behind a helper would change call structure for no gain. Behaviour should not change: the same strings are posted, the early return stays, and only the argument becomes a constant. That holds as long as `MessageBox.ERROR` really equals 3, which is worth checking in the library. Other bare severity literals elsewhere in the code still need a look too.